Computed element and attribute constructors accept a name given as a string or untyped value even when it is not a valid lexical QName, such as "a b" or "1x". Such names should instead raise the dynamic error XQDY0074. This should hold in every execution mode, including CORE, FEDERATION and MAPREDUCE_MASTER. Names that are valid, including ones atomized from nodes, must keep working.

Today, when the name expression yields a STRING or UNTYPEDATOMIC token, AttributeConstructor and SuperElementConstructor take the trimmed lexical form from ConstructorTools.stringOf and pass it directly to resolveQName. Nothing checks the lexical form first. Whether "a b" or "1x" is rejected therefore depends on how the namespace context parses the string, and that probably does not produce XQDY0074. I want one shared helper in ConstructorTools that checks the string before resolution. The string is a QName when it is a single NCName, or when the parts on both sides of the first colon are NCNames. For the NCName test I use XMLChar.isValidNCName from xmlbeans rather than writing character tables by hand.

Edge cases follow from that rule. With no colon, indexOf returns -1, so substring(0) covers the whole string. A second colon ends up in the local part and fails, and so does a leading or trailing colon. Both constructors throw NAME_NOT_QNAME with the lexical value before resolveQName runs, so prefix errors stay as they are. A test should run in all three modes. It should check that names atomized from attributes and elements still build, and that "a b" and "1x" give XQDY0074.